The auto-ramp state logic no longer builds against the current settings model. The way it looks up the intervalometer container, identifies a camera by address, and reads the error code from a setting's permissions all use names that the rest of the app has moved away from. Other parts of the app already use the current names, so this piece is left behind. I want it brought in line so the project compiles again. Its behaviour must not change: when the control is locked or unlocked, when the default is sent, and when auto-ramping is turned off in timelapse mode.

Today the holder looks up the interval container under ResourceKey.ContainerKey.Intervalometer and keys enabledStates by unleashed.address2. It also checks setting.permissions.access.code against 57 in two places. In ramping mode, a non-57 code (or only default options) re-enables the control. In timelapse mode, a code of 57 stops it from sending zero to turn auto-ramping off. Those three accessors belong to the older shape of the model. The related code I am updating alongside this already uses ResourceKey.CameraSettingKey, unleashed.getAddress(), and permissions.characteristicError with errorCode and errorType, so this file has to follow.

The fix is a straight rename at each use site: the container key becomes CameraControlKey.Intervalometer, every enabledStates read and write goes through getAddress(), and the 57 checks read characteristicError.errorCode. I am not adding a compatibility alias or a wrapper around permissions. The project is moving to these names, and a shim would only preserve the old ones. One point needs care. enabledStates has to use the same key for every read and write, so I am switching all of them together. Otherwise the state written in one branch would not be found in another. AppModeInterface keys its maps with getAddress() too, which matches. I should probably also check that getAddress() returns the same value address2 did, so existing entries still line up.

The logic stays the same. A missing interval container still counts as not running. A current value other than 0 or 0xFF still disables at once, and the default is still sent only when it is one of the allowed values. A test should fix these behaviours in place: with error code 57 and options that are not just defaults, the control stays disabled; with any other code it re-enables. In timelapse mode with a nonzero value, nothing is sent when the code is 57 or an interval is running. The enabled flag set for one camera address must not affect another.